On the takeaway orders screen, if the first load of the order list fails, pulling down to refresh afterwards does not bring the orders in, even once the service works again. Separately, leaving the page before a pending load finishes should cause no harm. Users should be able to recover from a failed first load by refreshing.

In the takeaway handler, case 0 shows the "加载失败" toast and returns on error, and no adapter is set on listView. mapList and listiDataAdapter probably stay null. Later, pull-down refresh and pull-up load add into that list and adapter, so they have nothing to work with and the orders never show. Rather than adding null checks to every refresh path, I'll give the error branch an empty ArrayList, wrap it in a TakeAwayListiDataAdapter with R.layout.takeaway_listitem, and set it on listView. The later paths then behave as if the first load had returned nothing.

The handler can also run after the fragment is detached. When that happens, getActivity() returns null and the Toast and adapter code would break. I'll return early in that case. The sibling fragments need the same guard. A test should fail the first load with a stale session key, restore the key, pull down, and expect "亲，更新成功 ！" and 10 rows. A second test should destroy the activity mid-load and idle the looper without a crash.